The used-store screen can crash with an IllegalStateException when its tab changes after the activity state has been saved, for example while it is going to the background. After recreation it also does not reliably come back on the tab the user was viewing. It should never crash here and should restore the selected tab.

In onCreate, super.onCreate runs before pagerPostion is read from the saved state under "dg". The base class setup probably builds the tabs and selects one from pagerPostion, so it would see the default value instead of the restored one. Reading the bundle first, and keeping the null check on savedInstanceState, makes the restored position available before any of that runs. I still need to check that StoreBaseActivity really uses pagerPostion during onCreate, and that onSaveInstanceState writes "dg".

The tab switch ends with a plain FragmentTransaction.commit(). As its own comment says, that throws once the state has been saved. Guarding with an isStateSaved check would just drop the switch. Using commitAllowingStateLoss avoids the crash instead, and losing that fragment state is acceptable because the tab is applied again from pagerPostion when the activity is recreated. The comment needs updating to say this. A test should rotate the screen while on a non-default tab and check that the same tab comes back. It should also switch tabs after onSaveInstanceState and check that nothing throws.